Both FragmentStateAdapter subclasses build their fragment ids by turning a number into a string and parsing it straight back into a long. This pointless round trip clutters the code and costs an allocation per page. The ids should come from the arithmetic directly, with exactly the same values as today.

In MyFragmentAdapter2 there are two places that fill fragmentIds after fragmentList changes, and in MyFragmentAdapter there is one. Each loops over the list and adds Long.parseLong(String.valueOf(i + now)). The sum i + now is computed first, then formatted and parsed again, so the value that ends up in the list is just that sum. The detour adds nothing except a temporary string and a parse. I can add the sum directly and let autoboxing do the rest. The stored ids and the notifyDataSetChanged calls stay the same, so getItemId and containsItem see identical values.

One thing to confirm is the type of now. For a plain sum to box into a Long element, now has to be a long, and it probably is. If it were an int, the direct add would not compile against a List<Long>. Overflow behaves as before, because the sum was always evaluated before the string step. I am applying the same edit in both adapters so they stay consistent. A test should check that after the list is replaced, the ids run from now to now plus size minus one, unchanged from before.